The list adapters are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (SwipeLayout) view.findViewById(...). On current SDKs these lookups already return the target type, so the casts are redundant noise and raise lint warnings. The wanted outcome is the same lookups without the redundant casts across the adapters, with no change in behavior.

In the error-lesson adapter, generateView casts the result of view.findViewById(getSwipeLayoutResourceId(position)) to SwipeLayout. fillValues does the same with TextView for tv_setion_name, tv_name, tv_details and tv_test. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A mismatched layout still fails with a ClassCastException at the assignment, just as before. I'll drop the casts and keep the declared types. Plain View lookups such as swipe_delete and ll_setion already have no cast and stay as they are. The comment about keeping the id tied to getSwipeLayoutResourceId still applies and stays.

The same cleanup goes through the sibling adapters: the notice, message, course-classify and choose-type adapters. ApComment and ApOpinion use viewHolder.getView, and dropping the cast there compiles only if getView is generic too. That probably holds, but I still need to check the ViewHolder class. The cast on convertView.getTag() must stay because getTag returns Object. This needs compileSdk 26 or later. No logic changes, so a successful build and a quick check that the swipe rows and section headers still show correctly cover it.